The Dagger subcomponents for AlarmPrePlayFragment and the other contributed activities, services and receivers extend the raw AndroidInjector. Because of that, inject and create take any Object at compile time. Each subcomponent should be typed to its own target class, so that handing one the wrong instance fails at compile time instead of slipping through.

Right now AlarmPrePlayFragmentSubcomponent extends the raw AndroidInjector. It re-declares inject(Object) and has a Factory that re-declares create(Object) returning a raw AndroidInjector. The compiler therefore checks nothing: any object can be passed in, and the type parameter Dagger uses to tie the subcomponent to AlarmPrePlayFragment is missing. The binding bindAndroidInjectorFactory returns AndroidInjector.Factory<?> and takes the Factory. It can stay as it is, since a parameterized Factory still fits that wildcard.

The fix is to make the subcomponent extend AndroidInjector<AlarmPrePlayFragment> and the Factory extend AndroidInjector.Factory<AlarmPrePlayFragment>. Once the types are carried by the generics, the Object overrides serve no purpose, so I delete them rather than narrow their parameter types by hand. The fragment needs an import. The same typing applies to the sibling modules: the Firebase, toy-control, music, Remotyca, call and meditation services, AlarmsReceiver, and the Main, Login and Call activities. A build should then show that the Dagger graph still resolves, and injecting a mismatched type should no longer compile.